The SkinPickerFragment code has naming problems that make it harder to read than it needs to be. The parameter of showSkinDetails is misspelled "listPostition", and the same typo appears in its comment. In the code that finds the currently selected skin, the local variables for the night and day skins have vague, inconsistent names, and the day-skin one even suggests "night". I want clear, accurate names so the code reads correctly and future maintainers aren't misled. Behaviour must not change.

Right now showSkinDetails takes an int named listPostition, uses it to fetch a SkinInfo from SkinPicker.skinList, and a comment warns that the value must be a valid index because -1 throws. When the fragment picks the selected skin, it branches on useAltSkins. The alternate branch builds a SkinInfo called sinfo from nightSkinKey and nightSkinPackage. The other branch builds one called nSInfo from daySkinKey and daySkinPackage. Each branch then sets the key and looks it up with indexOf. The "n" in nSInfo points at night even though that branch handles the day skin, and that is the confusion I want gone.

I'm fixing the spelling to listPosition in both the signature and the comment, and renaming the locals to nightSkin and daySkin after the skin each one stands for. The parameter is local to the method, so callers passing positional arguments are unaffected. Nothing else in the project can refer to these names. I'm not restructuring the logic, for example by merging the two branches into a single lookup. That would be a behavioural refactor wider than what's asked, and the comment about SkinInfo.equals comparing only the two keys should stay attached to the lookup as it is.

The edge cases stay exactly as before. A saved key pair missing from skinList still gives -1 from indexOf, and the existing guard comment about not showing details still applies. Because this is purely a rename, no new test is needed. Existing behaviour around selection and the -1 case should simply keep passing, and compiling confirms every reference was updated.